The bar activity list adapter, like several other adapters, binds its views through a view-holder helper referred to as `j` from `cn.bingoogolapple.a.a`. Its methods have one-letter names (`f`, `b`, `a`), so a reader cannot tell what each call does. The adapters should use the helper under its readable name, `BGAViewHolderHelper`, with named methods for getting an image view, setting visibility and setting text. The rendered activity and goddess rows must look and behave exactly as they do now.

Today `convertHeader` casts the item to `BarActivity` and passes it to `convertGoddess`, and `convertItem` passes it to `convertActivity`. Inside these, `helper.f(id)` returns an `ImageView`, `helper.b(R.id.tv_barname, 0)` sets the view's visibility (0 is `View.VISIBLE`), and `helper.a(id, text)` fills the title, bar name and date. Some of these names are overloaded in ways that are easy to confuse. In the other adapters, `b(id)` with a single argument registers a child click listener, while `b(id, int)` sets visibility. That is reason enough not to leave the calls cryptic.

I am replacing the type and each call with its direct equivalent. `f` becomes `getImageView`, the two-argument `b` becomes `setVisibility`, and `a(id, text)` becomes `setText`. I am keeping the literal 0 passed to `setVisibility` rather than changing it, so the bar name visibility stays exactly as before. I considered keeping `j` and wrapping it in a small adapter class, but that would add a layer just to hide names the helper already exposes clearly.

Because `convertHeader` and `convertItem` are overrides, `BaseHeaderFooterAdapter` probably has to declare them with the new parameter type as well. Every other subclass has to change in the same step, or `@Override` will fail to compile. I still need to check that base class and any remaining users of `j`. As a test, I would bind a `BarActivity` and confirm that the title, bar name and formatted begin date land in the right `TextView`s, that `tv_barname` is visible, and that the header path still goes through `convertGoddess`.